The adapter hierarchy still types its view-holder callbacks against the local RecyclerViewHolder class rather than the AndroidX RecyclerView view holder. Adapters built on DataAdapter should speak the standard AndroidX holder type, so they line up with the real RecyclerView API and its ecosystem.

Right now DataAdapter declares onCreateViewHolder, onBindViewHolder and onViewRecycled with the project's own RecyclerViewHolder type. Every concrete adapter overrides onCreateViewHolder and onBindViewHolder with the same type, including SectionedAdapter, DmMessageAdapter, GameHackAdapter, MessageAdapter, RomListAdapter, MatchListAdapter, ChallengeAdapter and MixedListAdapter. The need is to move the contract onto androidx.recyclerview.widget.RecyclerView.ViewHolder. I will import RecyclerView and refer to the nested ViewHolder, not import the nested class directly, because that keeps the type visibly tied to RecyclerView. onViewRecycled stays an empty default; only its parameter type changes.

Because Java overrides must match parameter types exactly, every subclass has to change in the same step. Otherwise the @Override methods stop compiling, or they become overloads that are never called. Each subclass casts the holder to its own type, such as HackViewHolder or MatchViewHolder. Those casts only work if those holders extend the AndroidX ViewHolder, so they probably need to be re-parented too, and the rest of the project needs a look. MixedListAdapter uses the nested RecyclerView.ViewHolder, so it must also have the RecyclerView import. A test should confirm that each adapter's created holder is an instance of RecyclerView.ViewHolder and that binding works without a ClassCastException.